When Android restarts the job-tracking service after its process has been killed, the service crashes, because such a restart arrives with no intent. It should stop itself quietly until the app starts it again. New-job notifications also all reuse the same slot, so each new job replaces the previous one. Each job should get its own notification so drivers can see every open job.

Right now MyService.onStartCommand stops the old runnable and then reads serviceAction and onJobId from intent.getExtras(). After the process dies, the system can restart a sticky service with a null intent, and that read then throws. There is no action and no job id to resume from, so the service should not guess. It should call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do. The app starts it again with a real intent when it needs it. The check has to come before any extras are read. A test can build the service with Robolectric, call onStartCommand(null, 0, 1), assert that it returns START_NOT_STICKY, and assert that the shadow reports the service stopped itself.

The new-job notification is posted with notify(0, …), so every job overwrites the last one. Keying the id on jobId.hashCode() gives each job its own entry, and re-posting the same job still replaces its own entry. Hash collisions between job ids are possible but rare, and acceptable here. The existing tests fetch getNotification(0), so they must look up "J1003".hashCode() instead, both for the foreground case, where nothing is posted, and for the background case. I'm also raising the running-service channel's importance from IMPORTANCE_NONE to IMPORTANCE_LOW.